The test that checks the About menu item opens the About dialog is unreliable. It spins a background thread at full CPU, closes the dialog from outside the Swing event thread, and if the dialog never appears it just hangs until the 20-second timeout. It should close the dialog cleanly and fail with a clear assertion when the dialog does not open.

Right now `aboutOpensTheAboutDialog` starts a closer thread that busy-loops with `Thread.onSpinWait()` over `Window.getWindows()`. When it finds a showing `AboutDialog2`, it calls `dispose()` directly from that thread and returns. The test thread clicks the menu item and then `closer.join()`s. That has three problems. The spin loop burns a core. Disposing a Swing window off the event dispatch thread is not thread-safe. And if the dialog never shows, `join` blocks until the test timeout, so a real failure shows up as a timeout rather than a failed check.

I'll have the closer poll with a short `Thread.sleep`, record the sighting in an `AtomicBoolean`, and hand the dispose to the EDT with `SwingUtilities.invokeLater`. The test then interrupts the closer and asserts the flag. The closer exits on `InterruptedException`, so the join is no longer needed. This relies on the dialog probably being modal, so that `doClick` blocks until it is disposed. If it were not modal, the flag could still be false when checked. The closer may queue `dispose` more than once while the dialog is still showing, which is harmless. The method no longer needs `throws Exception`.